The root activity still leans on several older shared helpers: the injector context wrapper, the injecting layout interceptor and its registry, the theme-colour and activity-lookup helpers, and the time helper. We want it to use the app's own runtime, backstack, context and clock utilities instead, so these older dependencies can be dropped from this screen. Nothing a user sees should change. Inflation, theming of the loading overlay, the status bar, the recorded pause time and the navigation key must all behave as they do today.

Today RootActivityBase builds an InjectingInterceptor at construction time. In onCreate, before setContentView, it gives that interceptor a ViewInjectorRegistry built from the page injectors. attachBaseContext wraps the re-localized, view-pumped context in an InjectorContextWrapper keyed "Default". ColorUtil.themeColor paints the globalLoading background from DesignR.attr.background_color in two places: in onNotificationReceived, and on restore when restoredFlowHistory is non-null. ColorUtil.findActivity reaches the window to make the status bar transparent. On pause, TimeUtils.currentTime(presenter.clock) stamps presenter.pausedTime, which onSaveInstanceState persists.

None of this is broken. What I want is for the activity to stop importing those older packages and use the app-level equivalents: ViewFactoryInterceptor with a ViewFactoryAdapter, BackstackContextWrapper, ContextUtils and ClockUtils. I'll swap each call one for one rather than rework the flow. The ordering the comments describe matters and must stay the same. The interceptor is created before attachBaseContext runs, so it still belongs in the field initializer. Its factory still has to be set before setContentView, because the root layout inflates through the viewPump that already holds the interceptor. The property name moves from registry to viewFactory, and the value assigned becomes a ViewFactoryAdapter instead of a ViewInjectorRegistry. The setTheme call and the RootActivityBinding.bind call after inflation stay where they are.

I could instead pull the theme-colour lookup or the clock read into private helpers on the activity. That would add code for no gain, since the shared utilities already express exactly these operations. I also want to keep the context wrapper's constructor shape, the wrapped context plus a key, so the "Default" literal stays put. The comment ties it to flowNavigation.setUp in onCreate and tearDown in onDestroy, and if the keys drift apart navigation state would probably not be found.

Some edge cases need checking. ClockUtils.currentMillis has to return the same unit and the same clock source as TimeUtils.currentTime did. pausedTime is persisted and probably compared on resume against the refresh interval, so a unit change would quietly break the background-refresh logic or restored state. ContextUtils.requireActivity is called with the activity itself, so unwrapping is trivial here. Even so, it should fail loudly rather than return null, which matches how the window is dereferenced right away. ContextUtils.getThemeColor must resolve the attribute against the activity theme. On the restore path that lookup happens after setTheme, so the overlay colour should be identical.

Beyond this file, the layout's custom views must still be created correctly through the adapter. Every injector that ViewInjectorRegistry used to dispatch to needs to be reachable through ViewFactoryAdapter(injectors). The binding class binds from globalLoading as a LoadingLayout and requires a flowFrameLayout child, so the view ids in root_activity still need to line up. Whether other screens still reference the old packages needs a look before anything is removed from the build.

A test should pin down several things. Inflating root_activity after onCreate yields a LoadingLayout root with its FlowFrameLayout child, which shows the factory was in place before setContentView. The activity's base context is a BackstackContextWrapper carrying the "Default" key. With a fake clock, onPause sets presenter.pausedTime to exactly the clock's millisecond value. The globalLoading background gets the theme's background_color both after a notification and on a restored launch.